The job screens (offer, native and web survey, completion, exit) need shared helpers that the utility object lacks. They need to know whether an offer's expiry date has passed, which profile survey an embedded offer opens, and the last path segment of a URL. Without these, offers can't be started correctly.

Right now AppUtils holds general helpers such as getLanguageTag and nothing job-specific. The new JobPresenterImpl calls AppUtils.extractProfileSurveyIdFromEmbeddedOffer when starting a "profile" pre-screener, and other job code probably needs an expiry check and a URL's last path segment. The survey id can come from two places. I read the survey_id property of OfferResponse first, skipping a JSON null. Failing that, I split urlParameters on "&" and then on the first "=", so a value that contains "=" stays whole.

For expiry I parse the first 19 characters as yyyy-MM-dd'T'HH:mm:ss in UTC with SimpleDateFormat, which also works on older API levels. Anything after those 19 characters, such as a zone suffix or milliseconds, is ignored. A null, blank or unparseable date counts as not expired, so a bad value never hides an offer. Tests should cover a past date, a future date, null or blank, garbage input, the property taking precedence over urlParameters, and a parameter missing its value.